Opponent online scores come back wrong after they are lined up against the opponent's answers. A score placed after as many scores as there are answers is never matched to its artist. When only some answers have a matching score, the rest are dropped instead of filling the free places. Every answer should end up with exactly one score, none left out or mixed up.

The ordering in GlobalFunctions runs in two passes. The first pass matches each answer to a score with the same artist id and marks that score in `taken`. But `taken` is sized by `ordereopponentanswers`, while it is indexed by position in `opponentOnlineScores`. So any score at an index at or beyond the number of answers is skipped, even when its artist matches. The second pass is meant to go over the answers still unmatched, giving each one a free score keyed by that answer's artist. It starts at `ordereopponentanswers.size() - ordered`, which is backwards. With one match out of three answers it starts at 2, runs once, and the result has two entries instead of three.

I will size `taken` by `opponentOnlineScores.length()` and start the second loop at `ordered`. That way each new score is keyed by the answer at its place in the result. A test should cover three answers with only the first artist scored, where the result must be keys 1, 2 and 3 with the scores in order. It should also cover a matching score listed at index 2 with only two answers.